On the live room's overview tab, the commentators card only gets checked for whether "Ann Lee" shows up in the list somewhere. It should show both commentators side by side in one horizontal row, fully on screen, and a test should catch it if that layout breaks.

The overviewCards test opens the live room, finds the overview tab, and checks only that the live_cate_list RecyclerView shows "Ann Lee" somewhere. It then waits on StandInServer for the overview's own cards. Nothing checks how the commentators are laid out. A vertical stack, a clipped second entry, or a missing "Bo Chen" would all still pass. The layout change this depends on is probably elsewhere, but this test is where the expectation belongs.

Inside the cards list I'll find the nested commentators list by R.id.recycler_view, and use LiveRoom.findText to get both the "Ann Lee" and "Bo Chen" views. If either is null, the assertion should fail with a clear message before any coordinates are read. After that I compare window positions from getLocationInWindow. Ann's right edge must be at or before Bo's left edge, so they sit side by side and don't overlap. Bo's right edge must stay within the commentators list's width. That last bound compares a window coordinate with a width, so it only holds if the nested list starts near the window's left edge, which probably needs a look. The existing "Ann Lee" check and the wait for the overview's cards stay as they are.